The space flow graph no longer compiles against the factories it wires. Several singleton factory references are written in a form that does not match how those factories are declared. Some are used bare where the singleton instance is needed, one is reached via `.INSTANCE` where the factory itself is the value, and the video compression preset selector's factory is addressed through a nested path that does not resolve. I want every provider in this graph to resolve to the right factory again, with the same bindings as before, so the space flow can be built and used.

Right now the graph's constructor assigns a long run of provider fields from Metro factories. It passes constructor arguments where a factory needs them, and otherwise refers to a singleton factory directly. The trouble is that the form of each direct reference has to match how that factory is declared. When a factory is a class with a static `INSTANCE` field, naming the class alone does not give me a value. When it is an object, tacking `.INSTANCE` on from Kotlin does not resolve. Several references here have the wrong form.

The cases I am fixing are these. `DefaultBuildVersionSdkIntProvider.MetroFactory`, `DefaultPermalinkParser.MetroFactory` and `NoopAnalyticsColdStartWatcher.MetroFactory` are assigned bare, but they need `.INSTANCE`. The session graph already uses the `INSTANCE` form for the noop cold-start watcher, which backs this up. Going the other way, `DefaultInvitePeopleRenderer.MetroFactory.INSTANCE` should be the factory itself, so I drop the `.INSTANCE`. This matches what the QR code login graph and the session graph do for their own renderer and entry-point factories.

The video compression preset selector is the odd one. The field is typed as `VideoCompressionPresetSelector.MetroFactory` and imported that way, but the factory has to be addressed as a top-level name, `VideoCompressionPresetSelector$MetroFactory`, in backticks. It is unclear why it carries that name. Still, the room graph is being changed to import it under that spelling too, so I follow it. That means changing the import, the `lateinit` field's declared type, and the assignment, which becomes `.INSTANCE` on that name. If I fix only the assignment, the field type stays unresolvable, so all three have to move together.

I am not inventing new wiring here, such as wrapping these in `InstanceFactory` or building lambda providers. That would change how the bindings are produced. The aim is only to point at the factories that already exist. The nearby comment says the SDK-int factory is a stateless singleton assigned by reference with no constructor call. That still holds with `.INSTANCE`, because it is still a reference and not a construction.

There are a few edge cases. `DefaultCacheService.MetroFactory.`INSTANCE$1`` feeds `defaultPreferencesEntryPointProvider`. The room graph notes that `INSTANCE$1` and `INSTANCE` on one class are different singleton factories, so I leave that one exactly as it is and do not normalise it. The permalink builder provider is later read into `permalinkBuilderProvider1` for `DefaultInviteFriendsUseCase`, so its assignment has to stay where it is, before that read. I only change how it is spelled. Other bare references in the same block, such as `DefaultLockScreenEntryPoint.MetroFactory`, `DefaultTeamChatNotesEntryPoint.MetroFactory` and `DefaultIsEnterpriseBuild.MetroFactory`, I leave alone for now. Each of them still needs a look against its own declaration, since the correct form depends on that declaration and not on what the neighbouring lines do.

Other graphs need the same kind of alignment, and those are being adjusted alongside this one. They include the room graph's imports and casts for the names cache and the video selector, the QR code login graph, the app graph and the session graph. For verification, the first requirement is that this graph compiles. Beyond that, a test should build a space flow graph and resolve the providers I touch: the video compression preset selector, the invite people renderer, the permalink builder and invite friends use case, the cold-start watcher, and the SDK-int provider. It should check that each yields an instance of the expected type, and that the preferences entry point still resolves through `INSTANCE$1` to the same binding as before.